The transaction locking code in ABaseInternalTransaction still contains explicit casts left over from before generics. It casts the result of next() on a sorted Iterator<Integer> to Integer, and it casts toArray(new X[n]) results to IRecord[] and IDLOID[]. The collections are already parameterized, so these casts do nothing. They add noise and the compiler or IDE flags them as unnecessary. The aim is to remove these redundant casts here, as part of a broader cleanup across the codebase, so the code reads cleanly and builds without these warnings. Behaviour must not change.

In the record-locking path, the OTIDs are copied into a TreeSet<Integer> and walked with an Iterator<Integer>, and each element is still cast to Integer. The lists of records to lock are then turned into arrays with toArray(new IRecord[size]) and cast to IRecord[] before being passed to lockRecords with ALockType.PD, UX or DX. The parent DLOIDs for the ALSRecord get the same treatment with IDLOID[]. Since the iterator and the collections are typed, the generic toArray(T[]) already returns the right array type, so every one of these casts is redundant and only raises warnings.

The fix is to drop the casts and keep everything else as it is. I am not switching to the zero-length toArray(new X[0]) form or restructuring the loops. That would go beyond a warning cleanup, and the sized array is already correct. The one thing to confirm before deleting each cast is that the receiver really is declared with a type parameter. If listRecordsToLockUX, listRecordsToLockPD, listRecordsToLockDX or parentDLOIDs were raw, removing the cast would stop the code compiling, because raw toArray returns Object[]. The compiler will catch that, so a clean build is the real check. The same pattern shows up elsewhere, including clone() on typed arrays and Map.get on parameterized maps, and those sites get the same treatment. Any remaining unchecked-conversion spots probably still need a look.

Because erasure makes the runtime behaviour identical, no new test is needed. The existing transaction locking tests should still pass unchanged, in particular the sorted-OTID ordering, the skipping of null-mapped keys, the empty lists that send no lock request, and the parent IDs carried into the ALSRecord.